The two sensor listeners in SensorMotionDetector are hard to read because of their local variable names. The first one copies event.sensor into a local, then its type into another local, and names the cloned value array s_values. The gyroscope listener uses m_sensor and f_sX/f_sY/f_sZ. These prefixes say nothing about what the values are. I want these locals renamed, or dropped where they add nothing, so the handlers read plainly. Behaviour must stay exactly the same: the same buffer indices, scaling factors, clamping and type filtering.

In the first listener, onSensorChanged stores event.sensor in m_sensor and its type in s_type, then switches on s_type. For accelerometer and magnetic-field events it clones event.values into s_values and passes that to rootMeanSquareBuffer at offset 0 or 3 into sensorHistoricalValues. m_sensor and s_type are each used only once, so I can switch on event.sensor.getType() directly. s_values becomes sample, since it is one reading that goes into the RMS buffer. The declaration stays before the switch and starts as null. The null check after the clone also stays. clone() on a non-null array does not return null, so the check is redundant, but removing it is a separate matter and I keep this change to renaming.

In the gyroscope listener, m_sensor is used only to compare its type with the enclosing sensor's type. It can go, and the comparison becomes event.sensor.getType() == sensor.getType(). The real naming problem is the three values f_sX, f_sY, f_sZ. The existing comment already says the gyroscope gives angular rates, so rateX, rateY and rateZ describe them correctly. Every use has to be renamed consistently. All three feed sensorRotationX/Y/Z with the 33000f divisor. rateX feeds sensorOffsetY through camera_sensor_x_offset, with a subtraction and the 990f divisor. rateY feeds sensorOffsetX through camera_sensor_y_offset, with an addition. That crossed mapping of X to offset Y and Y to offset X looks odd, but it is existing behaviour, and I must not "fix" it while renaming. The clamps against CameraController.MAXIMAL_OFFSET and the isEnabled(2) guard stay as they are.

I considered adding a helper for the duplicated clone-and-buffer branches in the first switch. That would go past a readability rename and change structure, so I leave it. One edge case needs care: the inner variable sensor in the gyroscope listener is the captured outer field or local. Inlining event.sensor must not clash with it, and it does not, because the two are still distinct expressions. No other files need changes, since all of these are method locals.

For tests, rerun any existing checks of these handlers, or feed synthetic SensorEvents through them. For accelerometer and magnetic events, the test should confirm that sensorHistoricalValues is updated at the same offsets as before. For gyroscope events, it should confirm that rotation and offset deltas match the old formulas, including the sign and the axis crossing. Events from a non-matching sensor type should still be ignored.